The member card that opens from the circle and its lists lets me go to a member's homepage, but there is no way from it to see that member's moments. I want the card to offer the member's moments as well. That way I can browse what someone has posted, and delete my own posts, straight from their card.

Today CircleUtls builds a dialog from the answer of CircleConn.getMomentsMemberInfo, showing avatar, level, name, code, city, occupation, signature and counts. It wires a dismiss button and btn_card_homepage, which leads to the homepage. Nothing on the card reaches the member's moments. The screen that lists one member's moments and lets me delete mine is H5PersonalCircleActivity, so the card should just start it. I'll handle the new button the same way as the others: dismiss the dialog, then start the activity with an Intent on the card's context and pass info.getMemberId() under the "channelMemberId" extra. That extra name has to match what H5PersonalCircleActivity reads, which I still need to check. The layout also needs a btn_card_moments view, or findViewById returns null and the card crashes when it opens. I'll update the class comment too.

A Robolectric test should open the card for a member who has published a moment and click the moments button. It should then check that the dialog is dismissed and that the next started activity is H5PersonalCircleActivity with channelMemberId set to that member's id.